After the browser activity is recreated, for example on rotation, its reference to the browser fragment stays null even though the fragment is still attached. Any activity code that uses that reference then fails or does nothing. The activity should always hold the fragment it is actually showing.

In onCreate, the activity looks up the fragment by FRAGMENT_TAG. If none is found, it creates a new BrowserFragment, stores it in mBrowserFragment and adds it to R.id.container in a transaction. If one is found, as happens after recreation because the fragment manager restores it, nothing is assigned and mBrowserFragment stays null. Skipping the add is right, since adding again would stack a second copy. But any later code that goes through mBrowserFragment probably breaks or silently does nothing after a configuration change.

I'll keep the existing lookup and add an else branch that casts the found fragment to BrowserFragment and assigns it. I could drop the field and look the fragment up by tag every time it is needed, but caching it once here is simpler. The cast assumes only a BrowserFragment is ever registered under this tag, which probably holds. The comment describing the null case also needs updating. A test should recreate the activity and check that mBrowserFragment is non-null and is the same instance the fragment manager holds under the tag, with only one fragment in the container.